Loading the subscription page's purchase info no longer builds. The product-details query on the subscribe view model now hands back a pair instead of a single details object. The per-slot loading for sku1, sku2 and sku3 needs to take the first returned detail, or nothing. That keeps the details and type maps filled as before, and missing products are still skipped.

At present, loadPurchaseInfoCoroutine calls viewModel.queryProductDetails(sku, is_inapp) for each configured slot. It treats the result directly as a nullable detail. When the result is present, it stores it in mProductDetailsMap and records a type in mProductTypeMap; by the comment, sku1 maps to 2, sku2 to 1 and sku3 to 3. The query's return type has changed to a pair whose second element is the list of product details, so this no longer compiles.

I'll take .second.firstOrNull() at each of the three call sites. That keeps the existing detail?.let guard doing the same work: an empty list becomes null and the slot stays out of both maps, as the comment promises. The result's first element is probably the billing result; I ignore it here, as before. queryProductDetailsCoroutine needs the same adjustment, and restoreStatus, confirmPurchaseCoroutine and the localFirstTime setters are moving to the reshaped view model API too. A test should check three things. A slot whose query returns an empty list adds nothing to either map. A slot returning details stores the first entry with the slot's type. An unconfigured slot is never queried.